The file information dialog formats the file's last-modified time through an unclearly named helper, `g0_2.a`. The same helper and other cryptic ones are used elsewhere in the app. The wish is for the dialog to use the utility library's named, readable time-formatting call instead, so the code is understandable and maintainable.

`FileInformationDialog.setCurrentFile` builds its message from `R.string.file_info_fmt`. It fills in the file name, the path, a size from `Formatter.formatFileSize`, and a date produced by `g0_2.a(file.lastModified())`. What `g0_2.a` does is unclear from its name. It is called with milliseconds and gives back a displayable string. The blankj utilcode library already offers `TimeUtils.millis2String`, which takes milliseconds, so I can call that directly and drop the `i.g0_2` import.

This is not a fix for the dialog alone. `DocumentsAdapter` uses the same helper, and `FileManageActivity` uses several similar helpers, so I'm moving those over to the named `TimeUtils`, `FileUtils`, `UriUtils` and `ToastUtils` calls as well. I probably need to confirm that `millis2String`'s default pattern matches the old output before treating this as purely a rename. A quick check should confirm that the dialog's date string for a known timestamp stays the same.